TextWriter.writeText has three problems. When it overwrites an existing file (append off), the title line is dropped. It writes in the platform's default charset, so non-ASCII text such as Chinese headers may not read back correctly through TextReader, which reads UTF-8 by default. It also swallows I/O failures by printing a stack trace. Overwrites should keep the title, files should round-trip with TextReader, and write errors should reach the caller.

Today writeText prepends fileTitle only when the file does not exist yet. With isAppend false on an existing file, FileWriter truncates it and writes the body with no header, so a second overwrite loses the title. The condition should be "file is new or we are not appending". Within that branch it also creates parent folders, and doing that for an existing file is probably harmless. The writer is a plain FileWriter, so it uses the platform default charset. TextReader reads UTF-8 by default, so a header like "id\t名称" can come back garbled. I'll pass StandardCharsets.UTF_8 to the FileWriter constructor and not switch to another stream type. Both catch blocks currently call printStackTrace, so callers never learn that a write failed. Rethrowing as UncheckedIOException keeps the method signature. The finally block still clears the buffer first. One catch: a throw in the close path can hide an earlier exception. TextReader also gains close() through TextWriter.close, which still needs a look.

Tests should cover a non-ASCII title read back unchanged, and two successive overwrites leaving exactly "title" and the last body.